When a cart is checked out, any line with more than one unit is saved with an inflated total, because the whole line's amount is stored as its unit price. Sales records must show the real price of one unit, while cart rows keep their current totals.

Today summarizeCart builds each CartLine3 with qty * unitPrice as its amount, and applyPacks uses count * presentation.price. total() just returns amount. The checkout scales amount by the discount factor and saves it as the sale line's unitPrice, and every reader multiplies that by qty, so a line's money is counted about qty times over. I could make the checkout divide by quantity instead. But that convention is shared by every reader, and a zero quantity would make the division awkward. It is simpler for the cart line to carry the per-unit price in amount. I keep the field name to limit churn and say what it means in its doc. total() becomes quantity * amount, so the cart rows still show the same money.

For a tiered product line, amount becomes unitPrice. For packs, quantity is count * factor units, so the per-unit price is presentation.price / factor. That keeps total() equal to count * price. I guard factor > 0 and fall back to presentation.price otherwise, to avoid dividing by zero. Any other code that reads amount or total() as a line total, such as discount or promo handling, probably still needs a look. A test should check that a qty-3 tiered line stores unitPrice and totals 3 × unitPrice. A pack of 2 with factor 6 and price 30 should give quantity 12, amount 5 and total 60.